A learner whose K-12 subscription ended a few days ago has no visible way to claim the one-time grace days from the program home. The renewal banner on that screen should offer the grace period ("Get 7 free days") when the learner is eligible. Tapping it should open the request-free-access dialog, and confirming there should grant the days, tell the learner they have 7 more days of access, and let them back into the program. Today the grace flow is only exercised from the routine screen through the view model, which is not where lapsed learners look.

The current J56 test does not follow a real user path. It builds K12RoutineActivity, gets K12CourseHomeViewModel through ViewModelProvider, and calls getGrace("301") directly. It then waits for a SubscriptionFreeAccessDialog and checks that the enrolment's endAt has moved into the future. A second call must come back as a ResponseHandler.Error with "The grace period has already been used." So the test proves the view model and backend can grant grace once. It does not prove a learner can reach that grant from the screen they actually land on.

The need is on the program home, K12SubjectActivity, opened with productId "301" and modality "online_batch". Its renewal banner, layoutRenewal, holds a button with the id remindLaterBTN. When the enrolment is still within the grace window, that button should read "Get 7 free days" and lead to the grace flow, not just a reminder. The dialog I want it to open is RequestFreeAccessDialog. Its btnRequestFreeAccess makes the request, and its tvBody reports "You have 7 more days of access." when the request succeeds. Wiring the banner to this dialog keeps one grace UI, instead of adding a parallel path through SubscriptionFreeAccessDialog on the routine screen. The text and the confirm/answer cycle already belong to the request dialog.

The banner has to decide between its grace label and its ordinary reminder label. That decision should depend on the enrolment's state. The setup puts endAt two days in the past. That should count as eligible: a subscription that ended a few days ago gets the grace days once. The button's id keeps its old name. I leave the id alone so the layout and any existing references stay intact, even though the label changes.

Edge cases. The banner and the dialog both fill in asynchronously, so the test has to wait rather than assert right away. It waits for grace.isShown with the exact label. Then it waits for a RequestFreeAccessDialog whose view is not null, because the fragment can be added before its view exists. Then it waits for the body text to change. A learner who has already used the grace should not be offered it again. The old test pinned the refusal message; the new one does not. I need to check that the once-only rule is still covered by another test, and add one if it is not.

Besides the banner logic, the program home has to pass the product id through to the dialog. Once the grant succeeds, access has to be reopened, probably by refreshing the enrolment state behind the screen. The test now reaches the enrolment through a small getter, which reads the same record at setup and at the final assertion.

The test should pin down the whole journey. Open the program home for product 301. See the banner's grace button with "Get 7 free days". Tap it and get the request-free-access dialog. Confirm and see "You have 7 more days of access." Finally, the backend enrolment's endAt lies in the future.